The video page detail screen still refers to the old item layout, its view IDs, and the old unlock-dialog layout, even though those resources have been renamed across the project. As a result, the screen no longer builds against the current resources, and any lookup that silently returns null would leave the try-see banner, play/pause icon, control overlay, player, thumbnail and the two action buttons unwired. Please bring this screen in line with the renamed resources so the list items, player controls, button handlers and the dialog behave exactly as they did before.

The adapter in VideoPageDetailActivity inflates an item layout through getItemLayoutId. onBindViewHolder then looks up several views with findViewById: the try-see banner (a QMUIRoundRelativeLayout whose visibility depends on the VIP and audit checks), the play-status ImageView, the control-center LinearLayout, the VideoPlayerTrackView, and two TextViews that receive PlayerTrackClickListener and VideoActionClickListener. The item click handler also fetches a thumbnail ImageView and the player from the view holder. Separately, the non-VIP path opens a dialog through DialogHelper.bindDialog with a layout ID.

All of these references use names that have been retired. The layouts and IDs have been renamed project-wide: the sibling VideoDetailActivity is moving to item_home_video_listview, dialog_ad_video_unlock and dialog_open_vip. So this file is probably just stale. The old R constants would stop compiling, and if any stale ID survived in another layout, the nullable lookups would quietly skip wiring rather than fail.

The fix is a straight one-to-one remapping with no behaviour change. item_video_detail becomes item_page_play_video. rl_tracks becomes layout_try_see, iv_play_status becomes iv_video_pause, and rl_control_center becomes layout_vip_hint. Both uses of player become video_player, and img_top becomes iv_video_thumb. tv_rl_tracks_btn becomes tv_open_vip_01, tv_rl_control_center_btn becomes tv_open_vip_02, and dialog_load_shear becomes dialog_ad_video_unlock.

I keep the existing view types in the generic lookups. That holds only if the new layout still declares those IDs with compatible classes, and I need to check this in item_page_play_video. In particular, layout_try_see must still be a QMUIRoundRelativeLayout, layout_vip_hint must be a LinearLayout, and video_player must be a VideoPlayerTrackView. If, say, layout_vip_hint were a different ViewGroup, the non-null LinearLayout lookup would throw a ClassCastException at bind time. The ImageView and TextView lookups are looser, but they should still be checked.

I could introduce view binding for the item instead of findViewById. That would change how the adapter's BaseViewHolder<ViewDataBinding> is used, though, and it goes beyond a rename, so I stay with the existing lookup style. Reusing dialog_ad_video_unlock here also matches what VideoDetailActivity now uses for the same non-VIP download case, which keeps the two screens consistent. Whoever owns that layout should confirm it has whatever child IDs the dialog's bind block expects.

Some edge cases stay as they are. The early return when position is at or beyond bundleDanceList's size is unchanged, as is the audit branch that hides the banner. The nullable lookups keep their null-tolerant shape, which is exactly why a mismatch could go unnoticed. I also need to grep the rest of the project for any leftover references to the old names, in other activities and in layout XML includes, so that no stale resource lingers.

A test should bind an item at a valid position and assert several things. The player, thumbnail, pause icon and hint layout resolve to non-null views. Both action TextViews have click listeners attached. The try-see banner is GONE while auditing for a non-member. Clicking an item finds the thumbnail and player through the new IDs. Triggering the non-VIP path should inflate the new dialog layout without crashing.